In MainActivityTest, the helper that confirms which activity was just launched and then pauses the main activity has a misleading name. It reads as if the test comes back from the started screen, when it actually checks that the app is leaving for it. The name should match what the step does, so the tests read correctly.

The private helper called `returnFrom(Intent started)` asserts that the component of `getNextStartedActivity()` on the shadow of `controller.get()` equals the expected intent's component, then calls `controller.pause()`. That is the moment of leaving the main activity for another screen, and the tests that use it go on to build `NewName` or `SettingsActivity` from the same intent afterwards. So "return from" describes the opposite direction, and the test bodies read oddly: "chooseMenu add, returnFrom NewName, then open NewName".

I'm renaming it to `leaveFor` and leaving the body alone. That keeps the same assertion and the same pause, so test behaviour stays as it is. The two call sites, in the add-name test and the settings test, get the new name. The method is private, so only this class needs attention. No new test is needed, since the existing tests still check the same thing.